The native ads in the store list's feed never appear. Loads always report "no_fill" and fail, and the tracker never puts an ad among the rows, even when the ad SDK already holds an ad for that placement's key. The grid version in the store's module rows behaves the same, and so do the shared ad loader and interstitial placements. Ads should come from the ad SDK's cache under each placement's key: a load succeeds when an ad is cached, a cached ad gets a row in the feed, and ads the SDK no longer holds leave the rows.

Today `AdExposureTracker.create` accepts an `adIdKey` and then drops it; the constructor keeps only the name and config id. As a result, `load()` always calls `AdLoader.reportError(name, "no_fill")` and, when a listener is set, `onAdFailed(name)`. `updateItems(items)` always returns -1, and `refresh(items)` always returns false. Nothing asks the ad SDK anything, so no ad can ever appear. The class comment even says every load fails.

First I'll keep the key. The constructor gains an `adKey` parameter, and `create` passes `adIdKey` through. `GridExposureTracker` calls that constructor, so it has to forward the key as well. Then `AdCacheManager.getInstance().hasAd(adKey)` becomes the one source of truth. In `load()`, a cached ad means `onAdLoaded(adKey)` and an early return. Otherwise the existing no-fill report and `onAdFailed(name)` stay as they are. The success callback carries the cache key, while the failure callback carries the name. I'll check that the listeners read it that way.

For `updateItems`, when the cache has an ad I insert an `AdItemBean` built from the key at `Math.min(1, items.size())` and return that index. That puts it after the first row, or at 0 when the list is empty, so the index never runs past the end. With no ad it stays -1 and the list is untouched. `refresh` walks the rows with an iterator and removes every `AdItemBean` whose `getAdCacheKey()` the cache no longer holds. It returns true if anything went. I still need to confirm that `AdItemBean` takes the key in its constructor and exposes it this way, and whether the `updateItems(items, previousAds)` overload needs the same treatment.

The same cache lookup should drive `AdLoader.load`, `hasCachedAd`, and `getAdKey`, and `AdPlacement.show`, so that all ad paths agree. I'll update the class comments that promise permanent failure. Tests should cover several cases. With the key cached, `updateItems` inserts at 1, or at 0 for an empty list, and returns that index. Without it, the result is -1 and the list is unchanged. `refresh` removes stale ad rows, returns true, and leaves other rows in place. Finally, `load` reaches `onAdLoaded` or `onAdFailed` depending on the cache.